On the add-lead screen, tapping Cancel does nothing; it should close the screen without saving. Saving a follow-up also appears to fail when the block that fills follow-up details from the recording is skipped, since the recording's format and call times are still read.

In the onClick switch of AddLeadActivity there is no case for R.id.txtcancel. The cancel view is probably wired to this listener elsewhere, but the tap falls through and nothing happens. I can add a case that calls finish(). That drops the half-filled form, which is what cancel should do, and it does not go through SaveRecord() or validation.

The second problem is in how the followUP object is built. Calls to setFormat, setMode, setCallstartat and setCallendat read from currentrecording after the enclosing block has already closed. They run even when that block's condition fails, and that is probably the case where there is no usable recording, so currentrecording could be null. I can move these calls inside that block, after the STYPE-specific branches. That keeps them independent of STYPE, as the comment says, and stops them running otherwise. I still need to check that the code after this, including the listoffiles upload decision, copes with these fields staying unset. A test should cover saving with and without a recording, and check that Cancel closes the screen without saving.